In the ad channel list handling, when the first two entries share the same name, the list ends up with the first entry twice and the second entry lost. The duplicate should instead be moved to the end so every original ad item is kept exactly once.

In upData, when the name of adChannel.get(1) (held in temp) equals the name of the first entry adItem, the code removes index 1 and appends adItem. That turns [A1, A2, B] into [A1, B, A1]. A1 appears twice and A2 is dropped, and the doc comment describes exactly that. Presumably the goal is to push the same-named second entry back so the two neighbours are split up, not to repeat the first one. The fix is to append temp, the item just removed, giving [A1, B, A2]. I'm keeping the in-place change and the returned copy as they are.

I also need to update the Javadoc to match. Cases to keep in mind: a list of exactly two same-named items just swaps nothing useful and becomes [A1, A2]. The method returns null for an empty list. A test should check that for [A1, A2, B] the result is [A1, B, A2], with the same size and no entry lost or duplicated.